In the hymn activities, the hymn text goes into a local `message` variable on one line and is appended to `messageBuilder` on the next. That extra local adds nothing. Each hymn should append its text directly, so every hymn screen reads the same way and any text edit happens in one place.

In hymn337 the loop runs once. It builds a concatenated string literal, stores it in `message`, appends that to `messageBuilder`, and then `messageWindow.setText(messageBuilder)` displays it. The temporary variable is only a relay. I want to pass the literal straight into `messageBuilder.append(...)`, with the closing parenthesis after the last line, "His child, and forever, I am.". I considered removing the single-pass loop or the builder as well, but that changes the structure every hymn class shares, so I keep this edit narrow and mechanical.

The displayed text must stay identical: the same six stanzas, the same newlines, and no trailing newline. Only the opening and closing of the expression change. The existing comment about hymn338 still holds. The same edit applies to the sibling hymn classes. A test should check that the text set on `messageWindow` matches the old string exactly.